The circle helper class in the loading view exposes its color through an accessor oddly named `getColor2`. There is no other color getter, so the trailing "2" is confusing. Please give it a plain, conventional name so the gradient-drawing code reads clearly and the class is easier to use.

The circle inner class stores a single `color` field, yet its getter is called `getColor2`. The suffix suggests there should be a first or alternate color, but there isn't one. When drawing, the view builds a two-stop `circleGradient` from the left and right circles' colors and feeds it to a `LinearGradient` spanning `orbitRadius` around the centre with CLAMP. The name makes that call look like it reads some secondary color, which misleads anyone reading the rendering code. The fix is just a rename to `getColor`, which matches the usual Java getter pattern for the `color` field.

Behaviour stays the same: the method body still returns `color`, and the gradient still uses the same values. I need to update the call sites in the gradient setup. The class is probably nested, but I should still search the project for any other `getColor2` callers so the build does not break. No new test is really needed. An existing rendering check, if there is one, should still show the same left-to-right gradient.